Every XMLBeans document test in the module carries its own private copy of the routine that validates a document and lists its errors, each with the element it was found at. The copies have already started to drift: some produce a string and fail when it is not "[]", and others produce a list and guard against a different cursor position. I want a single shared way for these tests to say "this document is valid" and "this document is invalid at element X", so that failure messages look the same everywhere and a fix only has to be made once.

Right now the manutenzione SC test has a private static errors(XmlObject) method. It calls validate with an XmlOptions error listener and, for each XmlError, takes its cursor location. If that location has no name, it moves to the parent. It then appends the message plus " at " and the element name, and returns the result as a string. The manutenzione CG and allegato 3 tests contain the same method word for word. The allegato 4 test has a variant that returns a List<String>, checks isStart() instead of a null name, and formats the entry as " @" plus the local part. So there are at least two formats already, and more copies probably exist in tests I haven't opened yet.

The call sites fall into three patterns. The first is assertEquals("[]", errors(doc)) for valid documents. The second is a pair of lines that compute e and then assertTrue(e, e.contains(name)) for a broken document. The third is a check with more than one condition, such as the long-note case that needs both "A_F_raccomandazioni" and "1000". I'll move the helper into a shared it.csi.sigit.sigitwebn.xml.Validation class. It will offer errors(XmlObject) returning the string, assertValid(XmlObject), and assertInvalid(XmlObject, String element). The two assertions cover the first two patterns in one line each, with the error text as the failure message. The compound check keeps using errors() directly, which is why this test still imports it statically along with assertTrue.

I considered a shared abstract base test class that holds the method. But these tests share nothing else, and static imports are lighter. I also considered keeping only errors() and leaving the asserts inline. That would keep the "[]" string comparison scattered across every test, and it is exactly the kind of detail that drifted.

For edge cases, the helper has to handle cursor locations that sit on an attribute or on text. The allegato 3 test expects an error naming AAPotenzaTermicaNomTotMax when that attribute is removed. The shared version should keep the null-name then toParent step that the string variant uses. I need to confirm that the allegato 4 isStart() variant doesn't rely on anything the string variant lacks. That test formerly matched on the local part, while the string variant prints the full QName, and that still needs a look before I move allegato 4 onto the shared errors(). assertInvalid should also fail if there are no errors at all, so a document that accidentally became valid cannot pass by chance.

Once the local helpers are gone, the imports they needed become unused: ArrayList, List, XmlCursor, XmlError, XmlObject and XmlOptions. XmlException stays in use, and so do assertEquals for the read-back checks and fail for the wrong-root parse check. Every other test with a local copy has to switch over too. The Validation class has to live in the test source tree in the shared xml package so that every package can reach it.

The tests themselves should keep asserting the same things as before. Sample documents and built documents validate cleanly. A non-numeric tipoIntervento or A_E_numGT, a missing numeroREA or A_F_nomeTecnico, and a missing codiceBollino or non-numeric AE_NumCircuito each produce an error that names the element. The 1000-character note limit still surfaces with both the element name and the limit in the message.